Downloads from the camera sometimes stall for good. The request sender can hang waiting for an answer that already arrived, or for a request that was queued just before it went to sleep. Every queued request should be sent and answered without getting stuck.

Right now RequestSenderThread sends a request with sendIOCtrl and then calls frameLock.wait() with no condition. If the device's 4001 reply reaches SingleDownloadManager and its notifyAll on frameLock fires before the sender enters wait, that notification is lost, and the thread sleeps until some later, unrelated notify. The idle branch has the same kind of race. It checks the queue, then waits on requestLock, so a request queued in that gap also goes unnoticed. The fix is the usual guarded wait. I clear a manager flag, answered, under frameLock before sending. The manager sets it to true under frameLock right before it calls notifyAll. The sender loops while it is false and running is still true. On the idle side, I wait on requestLock only if mRequestQuene is still empty once the lock is held.

Clearing the flag under the lock before the send matters: if it were cleared after the send, a fast answer could be wiped out. ReceiveThread needs the same guard, with a check on download_list before it waits. Its running flag should be volatile, so that a stop is seen by a thread that is looping. The sender's loop also checks running, so that flag probably needs a look too. A test should deliver the answer before the sender waits and check that the next request still goes out.